The public charging test covers only the first half of a pay-per-charge session. It builds the charger description by hand, opens the rate screen directly, pays, and stops once the status screen appears. Nothing checks that a public charger's link actually leads to the rate screen. Nothing checks that the paid charge is then started, shown as charging, stopped when the car is unplugged, and settled with the card in the cloud. The test should walk the whole session end to end against the cloud stub, so that a regression anywhere along that path is caught.

The current test logs in as driver@example.com and hand-builds an AlraViaInfoUiModel. That model is meant to be what the QR check in EvdeToActivity would pass on, and the test fills it with a fixed charger id, uid, space, price, fee and currency. It then opens PublicChargingInfoActivity from that model, goes through the Stripe confirmation sheet and asserts that PublicChargingStatusActivity follows. After that it only takes a screenshot. So the step that turns a charger id into that model is never exercised, and nothing after the status screen opens is checked. A broken lookup, or a status screen that never moves past its first state, would both pass.

I want the test to start where a real user starts, at the pay-per-charge link. I will open EvdeToActivity with the charger's id as a string, the way AuthNavigationActivity opens it, and assert that the next screen is PublicChargingInfoActivity. The rate, price and fee then come from the cloud rather than from the test. That lets me drop the imports of AlraViaInfoUiModel and ChargingType and import EvdeToActivity instead.

For this I need a user and a charger of their own. The class already gives the first user an unfinished public charge on charger 20001 through addPublicCharge, and another test relies on it for the tab's unfinished charge. If I reused that user, the charge list would be ambiguous. So I create a second user with a saved card and a second charger, 20002, owned by the same owner. I give it softwareVersion 5.6.0, since the link check probably looks at the charger version. I offer it for public charging with price 0.3 and fixed fee 1. Because this user has no other charge, publicCharges(driver) should hold exactly one entry, and I can assert on it with single().

After payment the status screen should poll the cloud. I read the centred status text (the view id view_spanish_centered is an unclear name, but it is the field that holds the status). First I wait until it shows status_connecting, because the car is not plugged in yet, and check that the cloud's status for the charge is "pending". Then I set the charger's statusId to 193 and wait for status_charging. Then I set it to 161, which stands for the car being unplugged, and wait for status_finished. At that point the cloud must report "paid", meaning it has taken the payment from the card. Finally, clicking the app bar action button must finish the screen.

Polling needs time to pass, so each wait uses idleUntil with a 30-second limit and clockRuns = true. Without a running clock the screen's refresh would probably never fire. I also replace the single status screenshot with two: one while charging and one once paid.

On the stub side, the test needs offerPublicCharging, publicCharges, publicChargeStatus, a settable statusId and softwareVersion on the charger, and saveCard. I still need to check which of these exist. The stub must also start the charge when the payment is authorised, report the charger state back through the status calls, and settle the charge once the charger stops. What the test has to pin down is the real path from the link to the rate screen, the progression from connecting to charging to finished driven only by charger state, and the cloud-side move from pending to paid.